Screens that open the car detail view each pass the Car under a hand-typed "car" key, and CarDetailActivity reads it back with its own copy of that string. A typo on either side silently breaks the screen. The key should be defined once and shared everywhere.

CarMarketPresenter handles a click by taking the adapter item at position - 1 and putting it into an Intent for CarDetailActivity under the literal "car". CarDetailActivity reads that extra and casts it to Car, and its initData dereferences the result right away. HomePresenter, CarListPresenter and MyCollectionPresenter repeat the same literal. The brand screens have the same pattern with "brand_get_type" and "brand". Nothing ties these strings together, so renaming or mistyping one leaves the reading side with its default value: null for the Car and CarBrand extras, 0 for the brand_get_type int, and the empty array for the cached "brand" string.

I am moving these keys into the shared Constants class rather than a static field on CarDetailActivity. That way the "car", "brand_get_type" and "brand" keys all sit in one place. In this presenter the only changes are using Constants.CAR and importing it. The value stays "car", so behaviour does not change. The position - 1 offset is not touched. A useful test is to open a car from the market list and check that the detail screen gets a non-null Car.